Our fragment code is written against an unclear local base class, `D2.w_2`, with opaque methods like `W()`, `V()`, `r()` and `E`/`F`/`H`/`L`. That makes it hard to read, maintain and upgrade. Fragments should use the standard AndroidX `Fragment` API, so lifecycle and context calls are recognisable and work with the library's tooling.

In this file, the dialog action in `PlaybackFragmentAction` takes its `f$0` as `D2.w_2`. It builds a `j0_2` builder from `fragment.W()` and then sets an empty title and message. `W()` is probably the require-context accessor of that base class. The same base is used in `WindowInsetsListener`, `SharedElementMapper`, `GridPlayerValueAction`, `UiUtils.createLazyViewModel` and `AnalyticsComposeFragment`. Swapping only some of them would leave mismatched types, so every user has to move to `androidx.fragment.app.Fragment` together.

Here the fix is to import `Fragment` and replace `W()` with `requireContext()`. That keeps the current behaviour, because it still throws when the fragment is detached rather than handing back a null context. In other files `V()` maps to `requireActivity()`. The renamed overrides, `onAttach`, `onGetLayoutInflater` and `getContext`, need care, because they must call super so the context-wrapper logic stays intact. A test should check that the dialog still opens with an empty title and message and an OK button from an attached fragment.